The assistant panel's composable helpers use opaque names: the composer is typed as `oc6`, theme colors come through `xz8.a(c).q`, typography through `xz8.b(c).k`, and text is drawn with `k3h.b`. No one can tell which color or text style is meant, which makes the panel hard to maintain or restyle. Give them readable Compose names with the same behavior.

In this file, `icon` casts the composer to `oc6` and passes `xz8.a(c).q` as the icon color. One `text` overload calls `k3h.b` with a style field `xz8.b(c).k`. Going by how these are used, `oc6` is probably the composer implementation and `xz8.a` the color scheme. `xz8.b` is probably the typography, and `k3h.b` the text composable. I'm mapping them to `ComposerImpl`, `MaterialTheme.getColorScheme(c).onSurface`, `MaterialTheme.getTypography(c).bodyMedium` and `TextKt.text`. I'm keeping every argument position and the trailing flag values unchanged, so the icon still gets active=false with mask 8, and text still gets the zero defaults. The package-private `text(ComposerImpl, ...)` signature changes type, so it has to move in step with its callers.

This only works as a coordinated rename across the project. `AssistantIconKt.AssistantIcon` needs a `ComposerImpl` parameter. `AssistantListContent` calls `text(c, ..., color)` and must pass the new composer type. Other places that read `xz8.a(c)` fields, such as the mic icon's tertiary color and `onSurfaceVariant`, need matching names. A compile of the whole module is the real check. Beyond that, a rendering test should confirm that the icon tint and the body text style are the same as before.